Several static fields on NpcMover (and a flag on WorldScreen) have names that mislead. `nextId` holds the id of the currently taken main mission, and `battleScreen` holds the current story Film. Rename them after what they hold, so that code reading them, like the talk-icon check in Npc, says what it means.

In Npc's drawing code, display mode 1 shows the talk icon when `NpcMover.nextId` equals any entry in `showMapIds`. Looking at the writers, ItemStore sets `nextId = id` when a mission in list 0 is taken. Game resets it to 0 on a new game and saves and loads it next to the other state. SwitchPoint compares it against `mainTasks` and prints that mission's name in "请先完成任务：". So it is the main mission id, not any "next" id. `battleScreen` likewise holds `Film.load(...)` and is only read for `filmId`. `WorldScreen.trapBattleActive` is saved next to `enableMounts`, so it probably means "mounted".

I do a straight rename to `mainMissionId`, `currentFilm` and `mounted` at every use. I leave the save format alone, since only field names change, not the order of the writes. The harness tests reach the fields by string path, so those strings in StoryTest and NewGameSaveTest have to change too or lookups fail at run time. Those tests then pin down the behaviour.